The null-or-zero check used to choose analytics entity IDs is now read as a property, not called as a function. In the community review-user screen and its sibling community screens, call sites still use call syntax, so the module probably no longer compiles. Update these call sites to property access without changing which ID the ENTRY and EXIT events send.

In this fragment, analyticsEntry and analyticsExit both compute entityId the same way. If the community's productTypeId (from communityInfoModel cast with as? to DCCommunityInfo) is null or zero, they use dAid from dataModel cast to DCCommunityAddRemoveMemberModel, or "" when that is missing. Otherwise they use productTypeId. The check is written as a call, isNullOrZero(). The helper has probably become a property on a nullable receiver, so the call no longer resolves. The fix is to read it as isNullOrZero, with no other change to the expression. I am not adding a local helper or a compatibility function, because the sibling fragments need the same treatment. Those are the advance-settings, add/remove-user and create-community fragments, and the detail fragment's flag accessors such as is_active and is_community_creator.

The receiver is reached through a safe-call chain. That means the property must accept a null receiver and report true for it, just as the function did. The helper's definition still needs a look to confirm this. Other callers across the project probably need the same update. A test should pin the entity ID for each case: productTypeId null, zero and non-zero, crossed with dAid present or absent. For example, productTypeId 0 with no dAid gives "". The clearing of sourceScreenName in the exit path is unchanged.